The "Private invite" join field has no label, so people cannot tell what to enter in it. They also cannot paste a full invite link there. The field should be labelled and take either a bare token or a link. A link should count only when it is on the app's invite path. Links on other paths should be rejected as invalid.

Right now the invite dialog in showFriendsTabs builds its own Column. That Column holds the invite card from ComposeContentLambda kind 4 and an OutlinedTextField with no label. The field is bound to a bare delegated String. Because the field has no label, the test has to find it by an empty string. The typed text is probably sent to the server unchanged as a token, so a pasted link never resolves. I'm moving the dialog body into ScreenLambda kind 6, which draws the hint, a field labelled "Invite link or token", and the invite link with its copy button. To do that I need the backing MutableState itself, so I'm keeping `second` and delegating `showSecond` from it.

The join path still needs checking so that it pulls the token out of a link, but only from the "/invite/" path. A lookalike path such as "/server-invite/" must not match. The test should cover a plain token, a wrong-path link that shows "The invite is invalid or expired.", and a correct link that adds the friend and shows "FRIENDS · 2".